The Gson converter factory setup refers to its converter type through an unclear name, `a_2`, and creates it through `a_2.a(gson)`. That hides which library type is meant and makes the networking setup hard to read. It should use the real, readable converter factory type, and behaviour must stay the same.

Right now `createGsonFactory` builds a configured Gson with date adapters. It returns it wrapped by `a_2.a(gson)`, and its declared return type is `a_2` from `app.network.gson`. Nobody reading this can tell that it is the Gson converter factory. Related code is being moved onto readable names the same way, for example `OkHttpClient`, `Observable`, `Schedulers` and `Timber`. This file should follow: import `app.network.gson.GsonConverterFactory`, declare it as the return type, and call `GsonConverterFactory.create(gson)`.

I am only renaming here. The Gson configuration and the adapter registrations for `Date`, `Timestamp` and `java.sql.Date` stay as they are. I still need to confirm that `GsonConverterFactory` in that package exposes `create(Gson)` with the same meaning as the old `a(gson)`. Every caller of `createGsonFactory`, probably where the Retrofit builder is set up, has to compile against the new return type. A test should check that the returned factory still parses each date type through the registered adapters.